The incoming-call binding carries two duplicate aliases, titleView and playButton, which simply point at textType and buttonPlay. They exist only for the Java listeners. The binding should expose only the layout's real view IDs, and every caller should use those names.

Today MenuClickListener toggles between djMode and SOS. It writes the SOS or DJ music title through binding.titleView. In InComingCallBinding, titleView is a second field assigned from textType, and playButton is a copy of buttonPlay. Both point at the same view, so nothing is visibly broken. The cost is two names per view, kept alive by a comment explaining that the Java listeners use them. I want the binding to mirror the layout IDs and nothing more, so I'm dropping the aliases rather than keeping them or adding more.

With the aliases gone, every reference to titleView or playButton has to move to textType or buttonPlay. In this listener that means both branches of the mode switch, and each still sets flashMode and logs custom_type as before. Other listeners probably use playButton and still need a look. Compilation will catch any I miss. A test should pin down that tapping the menu sets textType to sos_text or dj_music_text and flips flashMode.